The text resource class that splits a page of text into lines and decodes UTF-8 is hard to read. Its line counter has a constant-style name, N_SPLIT, that says nothing about its purpose. The helper that turns a code point above 0xFFFF into two UTF-16 units is called slit, which looks like a typo. There is also a leftover temporary string and a variable that is never used. I want these cleaned up so the code reads clearly, with no change in behaviour.

The constructor counts the delimiters to size the lines array. It then walks the string, storing each piece before a delimiter, and finally stores the remainder. The counter for this is N_SPLIT, an uppercase, constant-looking name for a mutable instance field. It really counts how many lines have been filled, so I rename it lineCount. Each piece is first assigned to a temporary sTemp and then copied into the array. That temporary adds nothing, so each substring, and the final remainder, can go straight into this.lines[lineCount]. The order of store, then increment stays the same, so the array is filled exactly as before, including the last element after the loop.

In the resource reader, collectedLen is declared and set to 0, and probably nothing else touches it. I still need to confirm that in the elided body before deleting it. The private static helper slit splits a code point into a surrogate pair, as its own comment says. I rename it toSurrogatePair so the name matches the comment. Its body stays as it is.

Since slit is private and N_SPLIT is private, no other file should be affected. I'll still grep for both names inside this class. A regression check is worth having. A page with several delimiters should yield the same lines, with the trailing text after the last delimiter kept as the final element. A character such as 0x1F600 should still come out as 0xD83D followed by 0xDE00.